The registration-check fragment for the Unity module no longer builds against the current shared code. Its logger setup, its use of the Result type, the lock ID it passes to the view model factory, and its calls into the registration view model all follow older signatures. I want the fragment brought in line with those APIs. It should still run the registration check and move to the success screen or the failure handling as it does now. Until then the module setup flow cannot compile or ship.

Right now the fragment builds its companion logger with a top-level getLogger function. In onModuleRegistrationResult it matches on a two-parameter Result<RegistrationResult, Throwable>. It passes a nullable lockId straight into UnityModuleRegistrationViewModelFactory. In onCreateView it calls viewModel.checkRegistration(retryShouldShowError), and in onViewCreated it observes viewModel.getRegistrationResult(). Each of these is out of step with the shared code. Logging goes through the LoggerFactory3 object, Result takes one type parameter, the factory wants a non-null lock ID, and the view model's registration API has changed shape.

For the logger I call LoggerFactory3.getLogger with the class. The object also has short aliases such as k, forClass and logger, but getLogger reads clearest and matches the old call. The Result parameter drops the Throwable argument. The Success branch and its matching on RegistrationResult.RegistrationSuccess stay as they are. For the view model, onCreateView now only passes retryShouldShowError through setRetryFailed. onViewCreated then observes the LiveData from beginModuleRegistration, still on the activity's lifecycle. Starting the work probably moves from onCreateView to the observe call, so I should check that ordering in the view model.

The riskiest part is lockId!!. If the lock ID can be missing from the fragment's arguments, this now throws instead of passing null along. I need to confirm where lockId is read and whether it can ever be null. Tests should cover three things: a success result navigates to the success screen, the other branches behave as before, and the retry flag reaches the view model before registration begins.